The type that wraps a running headless Dart engine goes by a vague name, RuntimeState, and the handle it exposes goes by EngineHolder. Neither name says what the objects are. Code and tests should refer to them by names that match the Flutter engine and Dart executor they represent, so the headless paths are easier to follow.

Today SyncScheduler builds a new RuntimeState(app, true) for each headless run. MainActivity's onSetup and onTeardown take a RuntimeState and read an EngineHolder from its engine field. The tests pull RuntimeState objects out of DartSide.started or DartSide.engine(), then check engine.entrypoint, engine.args and destroyed. "RuntimeState" suggests plain data rather than the live engine it actually is. I am renaming the type to FlutterEngine and the holder to DartExecutor. I keep the field names engine and destroyed and the constructor signature, so call sites only change type names.

Every import, local variable, list element type and callback parameter has to follow the rename, including the onSetup and onTeardown overrides. The base activity and the callback types on DartSide probably need the same change, so I will check them. In WidgetTapActivityTest the test stays as it is: it still checks that a "complete" tap finishes the activity, starts no other activity, runs widgetCompleteMain with the task id, and destroys the engine.